When the same anchor recommendation message (type 2035) arrives more than once, it shows up repeatedly in the chat push list. Each distinct recommendation should be added only once, so users don't see duplicate anchor recommendations cluttering their chat.

Right now the 2035 branch of MessageDispatcher parses the YzReconmmendAnchorMsg, calls AnchorDeduper.getInstance().save with the message JSON and timer, and then always calls ChatDataManager.getInstance().addPushInfo. The deduper's return value is thrown away, so it records the message but never stops a repeat from being pushed. The fix is to gate addPushInfo on the result of save, adding the push info only when save returns true. I'm relying on save returning true for a message it hasn't seen before, and the existing comment about an ignored "save result" suggests it works that way. I should still check AnchorDeduper to confirm what true means and what it keys on, since the whole JSON plus timer may or may not count a resend with a new timer as a repeat.

I prefer this over adding a separate lookup in ChatDataManager because the deduper already exists for this job, and one save call both checks and records in a single step. A test should deliver the same 2035 message twice and confirm addPushInfo runs exactly once, and should confirm that two different recommendations are both added.